The media-browser root collector callables do not compile. They import the nonexistent type name `MediaBrowserCompat$MediaItem` and call `FutureUtil.getDone` without declaring the checked exception it throws. This blocks building the media browser tree, so the callables need to compile against the real media item type and the project's futures helper.

Right now `ChildItemsRootCollector.call()` reads two completed futures. It adds the children list to `items`, then takes a `Pair` whose `first` is a media item. When that item is non-null it adds it and maps `first.a()` to `pair.second` in `result`. The logic is fine. The trouble is naming. `MediaBrowserCompat$MediaItem` is a binary name, so Java source has to refer to the nested class as `MediaBrowserCompat.MediaItem` after importing `MediaBrowserCompat`. The helper I want is `getDone` on the project's `Futures` class in `unnamed`. It can throw a checked exception, so `call()` has to declare `throws Exception`, which `Callable` allows.

I'm keeping the behaviour exactly as it is and not reworking the collector. The same fix applies to the sibling callables: `ChildItemsRootMapCollector`, `OfflineRootItemsCollector`, `OfflineTreeUpdateTask`, `PendingDownloadsItemsCall` and `TreeBuildTask`. Some of those also use `akwh.p` or `getMediaId()`, which need the same kind of correction. A test should check that a null `pair.first` leaves `result` untouched and that the children are still added.